Some callers of the report facade name the two statuses as an exposure and a click, and they build their parameter maps as plain Map values instead of HashMap. Today they cannot call reportAsync without copying the map themselves. Those callers should compile and report as they do now.

ReportFacade exposes two statuses as FIRST_STATUS and SECOND_STATUS, both taken from sFirstStatus and sSecondStatus. The only reportAsync overload takes a HashMap<String, String>. Callers that think in terms of exposure and click have no names that match. Callers holding an ordinary Map cannot pass it. I'll add TYPE_EXPOSURE and TYPE_CLICK as aliases of the same two values, and I'll update the doc comment to say which status is which.

I'll add a reportAsync overload that takes Map<String, String> and forwards to the HashMap version by copying. Null stays null, so the existing behaviour for a missing map is unchanged. Copying also keeps later changes to the caller's map out of the report. I'm not widening the existing parameter type, because anything that relies on the HashMap signature would then need a look. Overload resolution needs care: a HashMap argument still picks the more specific overload, so the wrapper doesn't recurse. A test should pin that a plain Map reaches the reporter with the same entries, that a null map is passed through, and that the new constants equal the old ones.